Indexes made with CREATE INDEX do not make reads any faster. The planner already treats a condition that bounds an index's first column as a seek and costs it that way, but the rows are still found by reading the whole table. Inserts, updates and deletes also leave nothing per index to keep up to date. The goal is that a bounded query on an indexed column reaches only the rows in range, in the column's value order, and that the index stays correct as rows are written, moved or deleted. Results must match a full scan.

Today the table row retriever can only hand out rows by walking the table's own record index. getRows reads every record. write encodes the row, inserts it through the table's QueryCursor and commits. The update and delete loop walks the cursor, tests each row against the filter and calls action.apply on the ones that match. None of these paths touch any structure keyed on a column value. So the planner's index seek has nothing to seek into, and it ends up scanning the table.

I'm giving each index a B-tree in the table's store, kept by a small storage class that maps the value of the index's first column to the record's position. The dictionary opens and builds these trees per table, and the retriever asks it for a table's trees and picks one by name. The retriever is the one place that writes records, so it is where the trees must be kept in step. After the insert in write, I report the new position with no old one. In the update and delete loop, I capture the record and its position before calling action.apply, because afterwards the cursor may sit on a moved record or on none at all. Then I report the old position and the new one, or null when getRecord comes back null after the action, meaning the row is gone. The index class itself skips null keys and moves that leave the position unchanged.

For reading, I'm adding a method next to getRows. It takes an index name, optional low and high bounds with inclusive flags, and the usual RowCondition. It does the same SELECT privilege check. It then fetches the positions from the tree and reads each record through the table cursor. Like other reads of the table's rows, it restores lobs, and it keeps only rows that visible accepts and the condition matches, in value order. I prefer returning null over trying to handle every case. Null means the caller should fall back to a table scan. I return it when no such index is found, which includes an index on a lob column or on a dropped column, since the dictionary builds no tree for those. I also return it when a bound cannot be converted to the column's type, or when it converts with a loss. For the loss case, I decode the converted bytes and compare them to the given value with ExpressionEvaluator.compare. A bound like 2.5 on an integer column would otherwise be silently rounded and give wrong range edges.

Another option would be to filter all rows in memory and sort them by the column. That gives correct order but saves no reading, which is the whole point of the work.

Outside this class, the dictionary has to build trees when a table or index is created and forget them when a table is dropped. The plan class for indexes has to call the new method and fall back when it returns null. Both of those probably need a close look for how they pass bounds and handle the null.

Tests should check several things. Inclusive and exclusive bounds, and each bound alone, should return exactly the rows a full scan returns, in value order, with null column values left out. An inserted row should show up through the index, and a deleted one should vanish. A lossy or unconvertible bound should give null. Rows another session has not committed should not be visible, and a user without SELECT should get DSE340.